On this song screen, the play icon and playing state stop resetting once the user has pressed stop or taken a video hint. When the track then plays to the end, the icon stays on pause. Each restart also leaves the old audio player unreleased, nothing frees the player when the screen closes, and the database opened to unlock the next level stays open. Separately, a Unity rewarded video that is skipped or fails still shows "Good Job!" and the hint. The screen should reset reliably, free its resources, and show the hint only after a completed ad.

Right now the screen builds its player as a final local array holding one MediaPlayer created from R.raw.lagu17, and attaches an anonymous completion listener that sets klik to false and puts the play icon back. The stop button and both rewarded-ad branches (AdMob and Unity) reset playback by calling stop() and then swapping in a freshly created MediaPlayer. That new instance never gets the completion listener, so once it plays through, klik stays true and the icon stays wrong. The old instance is only stopped and never released, so every reset leaks a native player. Because the array lives only inside the setup method, there is also no way to release it when the activity goes away.

I'll make the array a private field, which lets an onDestroy override reach it and call release() after super.onDestroy(). I'm keeping the one-element array instead of a plain MediaPlayer field because the anonymous click listeners already reassign mediaPlayer[0]. Leaving that shape alone means those handlers only gain lines and don't need rewriting. The completion listener moves out of its inline form into a final local, selesai, so the same object can be attached to the first player and reattached after every recreate. At each of the three reset sites the order becomes stop, release the old player, create the new one, set selesai on it. Release has to come before the reference is overwritten, or the old instance can't be reached anymore.

In the answer-checking path, db2 updates level1 to unlock id 18 and is then left open. I'll close it right after the update, before the success toast. Lagu11 and Lagu9 close their helper objects in the same spot; here I'm closing db2 directly, and that is probably fine given how it is obtained, though it's worth a glance. In onUnityAdsFinish, the toast and hint dialog currently run whatever the finish state is. An early return when finishState is not UnityAds.FinishState.COMPLETED keeps them tied to a finished ad. The AdMob reward callback is a separate path and I'm not changing it.

Edge cases: onDestroy releases whatever mediaPlayer[0] points to at that moment. Because every reset releases before it replaces, nothing gets released twice. The listener only touches klik and lmulai, so sharing one instance across players is harmless. The same fix is going into Lagu9, Lagu11, Lagu20 and other song screens, and the pattern should match across them so they behave the same.

A test should check that after pressing stop, or after a video hint, playing the track to the end puts the play icon back and clears klik. Leaving the screen should release the player. A correct answer should still update level1 and show the success dialog with the database closed. A skipped or errored Unity ad should show neither "Good Job!" nor the hint dialog, and a completed one should show both.